When DropService shows its "turn off for this app" prompt from its handler thread, that thread ends with the failure, and later drags are no longer served. The tests only hide this: teardown quietly restarts the thread through reflection, and the test waits for the thread to die. The prompt should appear, and its button should still open the drag settings page, while the service's handler thread stays alive and answers the next drag normally.

Right now the prompt test in DropServiceTest shows a dialog from the thread held in TouchEventDealThread's static touchEventWorkerThread. Under Robolectric, show() on that non-main thread is recorded and then throws, and the thread dies. The test checks the dialog and its button, then joins that thread for up to 2000 ms, expecting it to finish. tearDown then calls DropHosts.reviveTouchThread. That helper reads touchEventWorkerThread through ReflectionHelpers and, if the thread is dead, starts a new HandlerThread and writes it and a fresh Handler back into touchEventWorkerThread and touchEventDealWorker. The dying thread is treated as expected, which makes it look normal and hides a real loss of the service's worker.

The service side probably has to stop showing the dialog in a way that kills its worker, most likely by handing the show to the main thread; that code still needs its own look. Once that holds, the revive helper is a liability, because it would mask a return of the bug. So I'm deleting reviveTouchThread, its call in tearDown, and the imports only it used: HandlerThread, TouchEventDealThread and ReflectionHelpers in DropHosts; I'm also deleting TouchEventDealThread in the test, which only the join used. ReflectionHelpers stays in the test for the PrefsUtils reset. I keep the wait for the latest dialog, since the show may still be asynchronous. The test should keep asserting that the button starts SuperDraggingSettingActivity with the sender in ":settings:fragment_args_key". In place of the join, it should pin that a follow-up send(100) still returns 10000, proving the handler thread keeps serving.